AudioCacheSaver reads its cache extra from the incoming intent with a redundant explicit cast to AudioCacheMap. The cast is noise that linters flag. It should be dropped while the service keeps loading the cache exactly as before. This is part of a broader readability cleanup.

In onHandleIntent, AudioCacheSaver reads the filename extra and then the AUDIO_CACHE parcelable, casting the result of getParcelableExtra to AudioCacheMap. getParcelableExtra is generic in its return type, so the compiler infers AudioCacheMap from the assignment target and the cast adds nothing. A missing extra still gives null either way. A mismatched type still fails at the assignment, through the implicit checkcast. The alternative is the newer typed overload that takes a class argument. That depends on a higher API level, so I'll probably keep the existing call and only remove the cast.

This sits alongside similar tidy-ups elsewhere: renaming locals, using framework constants instead of literals, and removing an unused import and a duplicated null check. Behaviour here doesn't change. The action strings, including the ERROR default and the CANCELLED branch, stay as they are. A test should confirm that an intent carrying an AudioCacheMap is still read and handled, and that a missing extra is handled exactly as before.